In WebCallbackResultListener.onResult, the locals that hold the bundle's "callbackId" and "callbackParam" values are called string and string2. These names say nothing about what they hold, so the method is hard to follow. Give them meaningful names without changing behaviour.

onResult reads "callbackId" from the bundle into a local named string. It logs that value and skips the loop if tabItems or the id is null. Otherwise it loops over every WebPageHost, reads "callbackParam" into string2, logs it, and calls JSBridgeDispatcher.callbackWithString on each host whose getWebView is a WebViewEx. The logic is fine. The only problem is the generic names: at the dispatcher call you cannot tell which argument is the id and which is the parameter without going back to the bundle keys. I am renaming them to callbackId and callbackParam, to match those keys.

I considered hoisting the callbackParam read out of the loop, since it does not change per host. I am keeping it in place so this stays a pure rename and the per-host log output is unchanged. The null check and instanceof filter also stay as they are. WebEventResultListener uses the same string and string2 pattern, so I am renaming it the same way (callbackEventType and callbackParam) to keep the two listeners consistent. Nothing changes at runtime, so the existing behaviour tests should pass without edits.